When the bus search results load with an edge-return offer, the screen stores the offer but never shows it, so the user never sees the return-trip offer. A loaded list that carries an edge-return offer should open the offer's sheet automatically, so the offer actually reaches the user.

Today the response handler assigns it.edgeReturnOfferInfo to edgeReturnOffer and moves straight on to the resume-booking check. Nothing signals that an offer has arrived, so the sheet only opens if something else happens to trigger it. The screen already reacts to the view model's flows from lifecycleScope; refreshFlow, for example, is collected to run MarkLoadedCoroutine. I'll follow that same pattern. When edgeReturnOffer is non-null, I'll tryEmit on viewModel.eventFlow. Next to the refresh collector I'll launch a collector, ObserveOffersCollector, that opens the sheet. Opening the sheet directly inside the response callback would tie the UI action to the parsing code. Emitting an event keeps it in one observed place.

Some edge cases matter. A null offer must not emit. tryEmit can drop the event if the flow has no buffer and nothing is collecting yet, so I still need to check how eventFlow is configured. A test should load a list that has an edge-return offer and assert that the sheet opens. It should also load one without an offer and assert that no sheet appears.